The data-export confirm-order screen no longer matches the reworked presenter contract that the other order and report screens are moving to, so it will not compile. It needs to follow the same contract while keeping its order loading and submission working exactly as before.

Right now the activity implements DataExportConfirmContract.IView. In loadData it shows the loading state on ordinaryLayout and calls mPresenter.loadOrderInfo(false). In the click handler it calls mPresenter.submitOrder() once the earlier checks have passed without returning. The contract is being reshaped across several screens. ReportConfirmOrderActivity, ReportOrderDetailsActivity and SKYCompletionFilingListActivity now implement the nested ...Presenter interface of their contracts and call the shared-style presenter methods instead. This screen has to follow suit, or it stops building. I am updating the call sites directly rather than keeping the old method names alive as aliases. Two sets of names for the same thing would make the contracts harder to follow.

The mapping is loadOrderInfo(false) to onAgreementChanged(false) and submitOrder() to onSubmitted(). Behaviour should not change. The loading overlay still appears before the fetch, the false argument is still passed, and submission still happens only after the guard checks. payChannel still defaults to ALIPAY_APP. The name onAgreementChanged does not obviously describe loading an order, so I want to check that the presenter's implementation really performs the same load. Tests should confirm two things: opening the screen fetches the order info, and submitting without picking a channel still sends the Alipay order.